The static helper that stores the cross level when a versus game moves to "go" is named saveStatus, which hides what it actually stores. Rename it so its name matches what it does, making the game-start path easier to read and maintain, with no change in behaviour.

When etat_of_partie is "go", GameStateTask reads compter_remove_table_en_attente_player_1 from the first row and passes it to List_Of_Player_Open_Partie_Vs.saveStatus. That method only forwards the value to PlayerData.setCrossLevel. So "status" is misleading. It invites confusion with the state string this task sets just afterwards, and with the etat fields elsewhere. The value is really the cross level. I am renaming the method and its parameter to saveCrossLevel and crossLevel. This fits the setter it wraps, and it fits nearby cleanups that give names like wasslReplace and roundPadding clearer, intention-revealing names.

Calling PlayerData.setCrossLevel directly from here would also work. I keep the wrapper because the other static helpers on that activity, such as the one that calls setOpponentState, are organised the same way. Every caller has to be updated in the same change, and I still need to search the project for any other saveStatus callers. Behaviour is unchanged: the same integer goes to the same setter, and state still becomes "go". A test only needs to pin down that a "go" row stores that column's value as the cross level.